The update check compares versions as decimal numbers, so a release like "1.0.1" is either rejected or misread, and users never get the update prompt. Versions should be compared number by number, and a higher multi-part version should trigger the update dialog.

Today MainActivity decides whether to offer an update with Double.parseDouble on the server version and on 软件版本号. That works for "2.0" but throws NumberFormatException on a two-dot string like "1.0.1". It also gets versions like "1.10" versus "1.9" wrong, because 1.10 reads as less than 1.9. I compare dot-separated parts as whole numbers from left to right. A missing part counts as 0, and I strip non-digits from each part so a suffix doesn't crash parsing. A null server version goes through String.valueOf, so it turns into a string rather than throwing. Equal versions are not "higher".

The test should pin down the case that used to break. I switch the store version in StartupTest from "2.0" to "1.0.1" and expect the dialog title "友源有更新了» 1.0.1", with the same download and install flow after it. Since I'm in onDestroy, I also move System.exit(0) below the Glide cache clear. Before, it came first, so the cache clear never ran.